On the settings page, the logout path gets the login view model from the fragment's settings view model slot and the NPS view model from its account slot, cast from untyped values. The names mislead, and any mismatch fails only at runtime with a cast error. The account view model should supply the logout state and the settings view model should supply the dismiss-loading event, with no casts.

Today the menu action in SettingsMenuAction reads `fragment.settingsViewModel.value as LoginViewModel` to observe `logoutState`, and `fragment.accountViewModel.value as NpsViewModel` to observe `dismissLoadingEvent`. SettingsResultHandler repeats the same crossed casts when a sync succeeds or fails and when asset results arrive. The names are swapped relative to what each holder contains, so a reader follows the wrong model, and a wrong assumption only shows up as a runtime cast failure. I want `accountViewModel` to be the `LoginViewModel` and `settingsViewModel` to be the `NpsViewModel`, typed so callers use them directly.

The fragment's declarations probably need retyping to match. Every cast site has to change at the same time, including the handler. The `.e` observe call likely needs its `androidx.lifecycle` import added here. Both observers must still register before the sync starts and stay tied to `viewLifecycleOwner`, and the email must still be read before logout. A test should check two paths. A successful sync starts logout on the account model. A failed sync posts `dismissLoadingEvent` on the settings model, and the page then hides its loading overlay.